The settings screen code uses short, unclear names such as i_2, b8.a_2, l_2 and E() for its base classes, callback types and methods, which makes it hard to read. It should use the standard Kotlin and Compose names instead, with the same behavior.

OnBackAction extends c8.i_2 and implements b8.a_2. It holds a b8.a_2<l_2> callback, and its E() method runs that callback once and returns l_2.a. Going by how these types are used, i_2 probably plays the role of Kotlin's Lambda base with arity 0, b8.a_2 is a no-argument function type, l_2 is Unit, and E() is invoke. I want the readable names in their place: extend Lambda, implement Function0, type the field and constructor parameter as Function0<Unit>, and rename E() to invoke(), calling the wrapped callback's invoke() and returning Unit.INSTANCE. The javadoc needs the same wording change.

This is only a rename. super(0) and the single forwarded call stay exactly as they are. The other classes in the package have to move together, or the build breaks. BackButtonComposable builds an OnBackAction and casts the remembered value to the function type, and OnNavigateAction and SettingsScreen use the same callback types. A test should check that invoke() calls the wrapped callback exactly once and returns Unit.INSTANCE.